The data repository still delegates to an API surface that no longer matches the networking layer. The upload and download callback types have moved out of the old HTTP manager into their own packages, and the endpoint methods it calls now go by different names. Until it is brought in line, the repository no longer compiles against the current API. Every repository method should keep reaching the same server call as before. The doc comments that say which call sits behind which method should also be accurate, since several methods look alike and are easy to confuse.

Right now `AppDataRepository` imports `DownloadCallback` and `UploadCallback` as nested types of `HttpManager` (`FileDownloader.DownloadCallback`, `UploadRequestBody.UploadCallback`). Its public methods are thin pass-throughs to `api`, and most of them call an API method named after the repository method: `praise`, `payContent`, `getContentList`, `getCarouselList`, `getCommentList` and so on. The callbacks now live in `common.api.network.transfer.download` and `common.api.upload.progress.listener`, and the API methods have new names. The repository therefore has to point at the new names, one method at a time.

The main cause of trouble is that the new names do not follow the repository's names, so I can't rename mechanically. Some examples: `praise` now goes to `praiseActionShow`, and `payContent` to `payContentFeeByCode`. `getNewsContentDefault` goes to `getNewsList`, and `getContentList` to `getPoliticsContentList`. `getMediaItemListRecommend` goes to `getRecommendMediaItemList`, and `doAdvanceOnce` to `cancelAdvance`. A few new names carry spellings I keep as they are, such as `getCommontList` and `getCarouseList`/`getCarouseListNew`. I'm matching on the params type and the endpoint each method used to reach. I'm not going by which name reads best, because the same params type is often shared by several calls.

That sharing is where mistakes are most likely. The send-code family has four entry points on one `SendCodeParams`: `getSendCode` → `sendCode`, `getSendCodeRemote` → `sendCodeWithCheck`, `sendCodeResult` → `sendRegisterCode`, and the repository's own `sendCode` → `sendLoginCode`. The time-stamp pair also shares types. `getTimeStampNow` now calls `api.getServerTimeStamp`, while the repository's `getServerTimeStamp` calls `api.getTimeLineStamp`. That overlap of names is confusing, so I'm rewriting the Javadoc on each to name the exact call. I'm doing the same for `submitSubsCalendar`/`postSubsCalendar` (`getSubsCalendar` versus `getSubsCalendarInfo`), `payContent`/`payContentOrder`, `addMediaComment2` (now `addSubscribeComment`) and `loginRemote` (now `accountLogin`). Those comments exist to stop people mixing these calls up, so stale names in them would be worse than no comment at all.

Two signatures change. The repository's `followMedia` has always delegated to `api.unfollowMedia`, so I'm renaming it `unfollowMedia` to say what it does. Every caller of the old name needs a look, because some of them may actually want `followMediaNow`. `sendCodeWithCheck` returns a `CommonResponse`, so `getSendCodeRemote` now returns `CommonResponse` instead of `CodeResult`. Any caller that reads code-specific fields from the result will have to change. The upload methods (`uploadMediaBanner` → `uploadMediaIcon`, `applyMediaAccount` → `updateMediaApply`) keep their `UploadCallback` parameter, now the relocated type. The activities and presenters that pass callbacks probably need their imports updated as well.

`getNewsBySiteCode` keeps its caching logic as it is. Only the page-1 result is cached, keyed by channel code, with a fallback to the cache when `_success` is false, and later pages go straight to the server. Both branches now call `getNewsByChannelCode`. I have to change both call sites together so that page 1 and page 2+ don't hit different endpoints.

Tests should use a mocked `api`. Each repository method should delegate to exactly the expected API method with the same params object, and the shared-params groups (send-code, time-stamp, subs-calendar, pay-content) need the most coverage. For `getNewsBySiteCode` I want three cases: page 1 success writes the cache, page 1 failure returns the cached list, and page 2 calls `getNewsByChannelCode` without touching the cache.